Choosing a free or already unlocked theme in settings does not take effect. The compass stays on the default look, and the list never marks the chosen theme as selected. Picking a theme should apply it, show the selection mark, and keep it after a restart.

Today ThemeItemListener writes item.key under "selected_theme" and passes the same key to ThemeManager.getThemeByKey. That lookup matches display names such as "Analog", not keys, and sends "Default" or any unknown string to DEFAULT. loadThemes also marks a row as selected by comparing theme.name with the stored value. A stored key therefore probably never matches anything: the published theme falls back to DEFAULT and no row gets its mark. I'll store and look up item.name instead. That keeps ThemeManager's name-based contract, which two places already depend on. The alternative, making getThemeByKey match keys, would also mean changing the selection comparison in loadThemes. Unlock state keeps using the per-theme key, so that part needs no change.

Alongside this, ThemeId and ThemeOption move to the theme package, and I update the imports to match. Calling ThemeManager.themeLiveData and getThemeByKey from Java needs @JvmField and @JvmStatic on ThemeManager. A test should check that selecting the "Analog" option stores "Analog" and publishes ThemeId.ANALOG. It should also check that a later loadThemes marks only that option selected. A name that matches nothing, or "Default", should still give DEFAULT.